Shopping-list logging calls pass bare numeric event codes straight to LogManager.logInfo. Examples are 270014 for the Manage List button, 270015 for emailing the list and 270016 when the list is cleared. The same kind of literal is scattered across other screens, such as 270006 for page loads and 270025 and 270027 for the More and Store Locator actions. A reader cannot tell what an event code means without looking it up, and a typo would go unnoticed. Event codes should be referred to by meaningful shared names that stay consistent across the app. The values written to the log must not change.

Right now ShoppingList logs three user actions through LogManager.getInstance().logInfo, and each passes a hard-coded integer event code. The Manage List button click passes 270014. The email-shopping-list button passes 270015. The clear path around the later logging block passes 270016. Each call pairs its code with a matching string resource such as logMessage_270014, but the number still carries no meaning at the call site. Other activities and fragments do the same thing.

I want to name these codes in one shared place, and the business package's BusinessConstants is the natural home. I'll add names along the lines of LGM_EVENT_MANAGE_LIST_BUTTON_CLICKED, LGM_EVENT_EMAIL_SHOPPING_LIST and LGM_EVENT_SHOPPING_LIST_CLEAR, with LGM_EVENT_PAGE_LOAD for the repeated 270006. A local constant in each class would also work, but it would spread the definitions around and let the same code be declared twice with different names. That matters most for 270006, which several screens share.

The constants must hold exactly the numbers they replace, because downstream log consumers key on them. The types also have to match whatever logInfo expects for that parameter, which probably means int. The string-resource lookups, the StringBuffer arguments, the line-number and method-name capture from ex.getStackTrace()[0], and the config flags like ShoppingListLoggingEnabled all stay as they are. Each file that uses the constants needs an import of BusinessConstants unless it already has one; I still need to check ShoppingList for this. StoreInformation may use the fully qualified name instead, probably to avoid an import clash or a missing import. The rest of the call sites elsewhere in the app get the same treatment so no bare literals remain.

Tests should pin each constant to its numeric value, so that LGM_EVENT_MANAGE_LIST_BUTTON_CLICKED equals 270014, LGM_EVENT_EMAIL_SHOPPING_LIST equals 270015, and so on. Ideally a test also checks that a logged shopping-list action still reaches LogManager with the same code as before. A compile across all touched files confirms the imports are in place.